When the post-entry request returns its entry list as a JSON string, that string has to become a typed List<EntryEntity> before it reaches the view's getData. Today the presenter asks the JSON helper for the wrong result type. Both places that handle string data should hand the view a correctly typed entry list.

In PostEntryPresenter, when t.data is a String, I build a TypeToken for List<EntryEntity> and call JsonUtils.jsonToList<EntryEntity>(t.data as String, type), then pass the result to mvpView.getData. This happens in two places, and the second one only runs when StringUtils.isEmptyString says the data is not empty. The helper's type argument appears to name the whole result rather than the element. Other callers use it that way: jsonToList<DynamicsEntity> with DynamicsEntity::class.java returns a single entity, and jsonToList<List<TapeResumeEntity>> with a list TypeToken returns a list. So asking for EntryEntity here either fails to type-check against getData or claims to return an entity while Gson actually builds a list.

The fix is to ask for List<EntryEntity> in both calls so it matches the TypeToken already passed in. I would not switch to an unchecked cast or a separate helper, since the other callers already use this form. The Collection<*> branch is a separate path and I am not changing it here. A test should feed a JSON array string as t.data in each branch and check that getData receives EntryEntity items.